In the system tab, the local `TextView` that shows the build line is named `getBuild`. That reads like a method call, not a view, and it is out of step with neighbouring views such as `osSecurityTxt`. Rename it so the fragment reads consistently. Behaviour should not change.

In `TabSystem`, the view looked up by `R.id.getBuild` is stored in a local called `getBuild`. The code then calls `getBuild.setVisibility` and `getBuild.setText` on it, and near those calls is `getProp()`, which really is a method. A variable named like a getter sitting next to a real getter makes the block harder to scan. The other views in this method use a `...Txt` suffix, `osSecurityTxt` for example, so I'm renaming the local to `buildTxt`.

I'm leaving the layout id `getBuild` alone. Renaming it would mean editing the XML resource and possibly other references, and this change is meant to stay within the one file. The logic is untouched: the line is hidden when `getProp()` equals "" ignoring case, and otherwise it shows `R.string.OS6` followed by the prop value. No test needs to change, because there is no behavioural difference. A successful compile is the check that every use of the local was renamed.